Messages published on subjects the broker treats as protected currently cross the client–broker connection with their bodies in the clear. Anyone who can read the traffic sees the text. The client should encrypt message content on protected subjects, both when publishing to the broker and when the broker delivers to subscribers, so the original text never appears on the wire. Subscribers must still receive the exact text that was sent. Subjects that are not protected should keep travelling as they do today, so existing traffic and tooling that reads it are unaffected.

As far as I can tell, the client serialises a text message the same way whatever the subject: the body goes onto the socket as plain bytes. The existing pub/sub tests only check that a subscriber gets what was published. Nothing looks at what actually moves between client and broker, so a body on a protected subject passing in the clear goes unnoticed. The fix belongs in the client's publish and receive paths. They need to know which subjects the broker has marked protected and transform the body for those only. The test broker also needs a way to mark a subject protected. I'll use a call like `protect("secret", 1)`. The meaning of its second argument still needs to be settled against the broker side.

To check the result, I want to look at the real bytes rather than at client internals. Asserting on some intermediate encoded form would only prove the code calls its own helper. So I'll put a small relay on the loopback address: a `ServerSocket` on an ephemeral port that, for every accepted client, opens a socket to `broker.getPort()` and pumps both directions. Each pump copies through a `FilterOutputStream` whose `write(int)` also appends to a shared `ByteArrayOutputStream`. That captures client-to-broker and broker-to-client traffic in one buffer. The connection factory points at the relay port instead of the broker.

Publisher and subscriber run on two separate connections through the relay. That way both directions are covered: the publish toward the broker and the delivery back out. Both connections use the same credentials. One topic, "secret", is protected and the other, "plain", is not. The subscriber first checks that each message arrives with its exact text, so encryption can't silently break delivery.

For the wire assertions I decode the captured bytes as ISO-8859-1 so each byte maps to one character. A plain `contains` then works as a byte search. The negative check, that "for your eyes only" is absent, is only meaningful if the relay really saw traffic. So I pair it with a positive check that "for everyone" is present. That also pins down that unprotected subjects still go out as readable text, which assumes the client's text encoding keeps ASCII bytes as they are. Because `ByteArrayOutputStream` is synchronized, concurrent writes from the pump threads won't corrupt the buffer. Bytes may interleave, and each message body arrives as a series of one-byte writes rather than in one write burst.

Ordering needs some care. I close both connections and the relay before inspecting the buffer. Since both receives have already succeeded, every relevant byte has already passed through a pump. Closing the relay ends the accept loop, and closed sockets end the pump threads through `IOException` or end of stream, so nothing lingers past the 30-second timeout.